The photo-upload test in MobileUserCenterTest inserts a row into gt_teacher by position, assuming the table has exactly four columns. The teacher tests now use more gt_teacher columns, so this insert should keep working whatever the table's full column list is.

Right now the test seeds its teacher with a positional insert, `INSERT INTO gt_teacher VALUES (?, '王老师', NULL, ?)`. That only works if gt_teacher has exactly four columns in that order. The new teacher tests use columns such as teacher_state, skill_codes, account_id and teacher_head_photo. So the test schema probably needs to grow, and then this positional insert fails, or worse, puts userId into the wrong column. The NULL third value was only a placeholder for a column the test doesn't care about.

I'll name the columns explicitly: teacher_id, teacher_name and admin_id. That keeps the meaning of the current values, since name goes in as the id and userId as the admin. Every other column is then left to its default. Inserting NULLs for each column would break again the next time one is added. The rest of the test stays as it is: login, then a photo upload that should set head_phone_id. It should still pass with a wider gt_teacher, which is what pins this down.